The SQLite repository class reports success for operations that actually fail. Insert, replace, delete, the raw-SQL execution path and the transactional method all catch the exception, print it, and still return true, so callers can't tell a failed write from a good one. The delete that takes a where clause and arguments ignores the arguments entirely, so parameterized deletes don't match the rows they should. Updates built from an object's field values silently skip numeric fields. These methods should return false on failure, honour delete arguments, and write numeric fields on update.

Several methods here wrap a database call in try/catch, print the stack trace, and return true from the catch block, or fall through to the trailing return true. That covers insertOrThrow, replace, the delete-with-where method, the method that runs a built condition through execSQL, and the transaction block whose finally calls endTransaction. Every caller sees success even when SQLite threw. The fix in each catch is to return false. In the transactional method the finally still runs, and per the existing comment endTransaction rolls back when setTransactionSuccessful wasn't reached, so returning false there matches what actually happens to the data.

The delete method receives whereArgs but passes null to database.delete, so any placeholder in the where string has nothing bound to it. The args are probably typed as Object, while delete wants String[], so I convert each element with String.valueOf. I keep the array null when whereArgs is null or empty, so calls with a literal where clause behave as before and an empty array never gets passed.

In the update path, values are read reflectively from fields, so primitives arrive boxed. Comparing value.getClass() against int.class, float.class, long.class or double.class can therefore never match. Those fields fall through to whatever the later branches do, which still needs a look, and numeric columns probably never reach the ContentValues. Comparing against Integer.class, Float.class, Long.class and Double.class makes the existing casts reachable. Tests should check that a failing insert, replace or delete (a constraint violation or a missing table, for example) returns false, that a delete with "id = ?" and an argument removes only the matching row, and that an update changes int, long, float and double columns.